Three problems on the hashtag detail screen. When a long description (over 80 characters) is expanded, its last character is missing before the " ...Less" link. If the user taps the camera button while a video upload is still running, they see the "wait for upload" toast, but the button stays unusable afterwards. And when some required permissions are already granted, the app often sends the user straight to system settings instead of asking for the missing ones. The expanded text should show the whole description, the button should work again after the toast, and only permissions that are truly blocked should lead to settings.

The expanded state is built from description.substring(0, description.length() - 1) plus " ...Less". That cuts off the final character, so "Less" mode is not really the full text. The clickable span starts at description.length(), and that only matches because the dropped character and the space cancel out. I want the full description followed by " ...Less". Then the space sits at description.length() and "...Less" runs from description.length() + 1. The span has to move to description.length() + 1 through description.length() + 8, which covers exactly the seven characters of "...Less". The collapsed ssMore span stays at 81–88, and I update the comment's worked example to match the new offsets.

In launchCamera, the busy branch shows R.string.wait_for_video_upload and returns without starting CameraActivity. The caller probably disables openCamera before calling launchCamera to stop double taps, so on this path nothing ever turns it back on. The fix is to call openCamera.setEnabled(true) in the else branch. I leave the success branch alone. Whatever re-enables the button when the user comes back from CameraActivity still needs a look, but it is not part of this bug.

The permission problem comes from how shouldShowRequestPermissionRationale behaves. It returns false for a permission that is already granted, for one that was never requested, and for one denied with "don't ask again". The current checks OR together the negation of that call across CAMERA and RECORD_AUDIO, plus the two storage permissions below TIRAMISU. So if CAMERA is granted and only RECORD_AUDIO is missing, the granted CAMERA alone makes the condition true. The user then gets the "go to settings" dialog when a normal request would have been enough.

I will add a small helper, isPermanentlyDenied, which requires both that checkSelfPermission is not PERMISSION_GRANTED and that the rationale is false. Both branches then use it in place of the raw rationale call. I could instead compute a single "any granted?" flag, or restructure around hasRequiredPermissions, but a per-permission predicate keeps each OR term meaningful and replaces the existing expressions one for one. The API-level split stays as it is: TIRAMISU and above checks only camera and audio, older versions also check storage.

One edge case stays. A permission that has never been requested is also not granted with a false rationale, so it still counts as permanently denied. The existing comment already says this, and I keep that wording. This change only stops granted permissions from triggering the settings route.

For tests, a description longer than 80 characters should give an expanded string equal to description + " ...Less". The span over the Less text should start at length + 1, end at length + 8, and cover exactly "...Less". With PostVideoService.isUploading set to true, launchCamera should show the toast and leave openCamera enabled. For permissions, a case with CAMERA granted and RECORD_AUDIO denied but still showing a rationale should not open the settings dialog. A case where RECORD_AUDIO is denied with a false rationale should open it.